The location fragment, like several neighbouring screens, is hard to read and gives off avoidable compiler and lint warnings. Resource references use a mix of fully qualified and short forms. Loop variables carry names copied from unrelated screens, such as "oil", "gass" and "good", for what are really cars. There is also an unused local, a redundant cast and an import that is no longer needed. I want the fragment to read consistently and say what it means, with no change to what the user sees or does on the map, in the list or in the playback controls.

Today the fragment looks up almost every view, layout, drawable and colour through the fully qualified com.cn.privilor.R. A handful of places, such as R.drawable.oilmap and R.drawable.oiltabstyle, already use a bare R. So the same file resolves resources two ways. The switch in OilTabListener uses the qualified ids as case labels, and the colour lookups for the tab text do the same. The noise makes the actual logic hard to follow, and the mix suggests two different resource classes are involved even when that is probably not the case.

Before I shorten everything to R, I have to be sure the bare R the file already relies on is the same class as com.cn.privilor.R. If it resolves to some other package's R, the short form could point at different ids, or fail to compile. I need to check the import at the top. The case labels in the switch also have to stay compile-time constants, so compiling is the real proof here. Because the qualified form already works in those labels, using the same class under a shorter name should behave identically.

The naming is the second problem. In the overlay loop the car entities are called oil. In the marker click handler the entity is called gass. In the network callback each map from the response data is called good. These names look copied from the gas-station screens. They hide the fact that every one of these is a car position, so I'll rename them all to car. Each rename is local to its loop or handler, so there's no risk of shadowing across them. The same habit appears elsewhere: LocationActivity uses good for driver positions and track points, and GasListActivity uses it for refuel records. Those get their own meaningful names.

A few leftovers go too. In the overlay loop, the result of mBaiduMap.addOverlay is cast to Marker and stored in a variable that is never read. The call stays, because it is what puts the marker on the map, but the assignment and cast go. In the list item click handler, the element from locationCarEntities is cast to Serializable before putSerializable. That cast is redundant, because the loop already passes a LocationCarEntity to putSerializable without one, so the type evidently is Serializable. With that cast gone, the java.io.Serializable import is unused and can be removed. GasListActivity has the same redundant cast and import. GasStationActiviy passes the raw "layout_inflater" string to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. It also reads a msg value it never uses.

I want to leave the behaviour exactly alone. The marker bundle key stays "locationCarEntity". The intent extra key passed to LocationActivity stays "LocationCarEntity". Those keys differ only in case and are read elsewhere, so touching either would quietly break the detail screen. The Chinese title and labels stay untouched. So do the visibility toggling, the timer and playback logic, and the handler messages.

Verification is mostly compile-driven: the project must build, and the switch on view ids must still compile. Beyond that, a check should pin down a few things. Tapping the map icon still draws one labelled marker per car and centres on the last one. Tapping a car marker or a list row opens LocationActivity with the right entity under "LocationCarEntity". Each tab button still highlights itself and switches between map and list.